Every Robolectric test that touches the libGDX game has to repeat the same shadow and instrumented-package setup in its @Config, and a test that forgets it breaks. The headless game setup should apply to every test by default, so tests only state what is specific to them.

Today OneTimeOfferTest, like many of its siblings, carries @Config(sdk = [35], shadows = [HeadlessGame.Host::class], instrumentedPackages = ["com.badlogic.gdx.backends.android"]) and imports app.welvarix.HeadlessGame only for that annotation. AppLauncher repeats the same pair. This copy-paste drifts easily, and a new test that reaches the tutorial or paywall without it fails in a confusing way. Robolectric reads defaults from src/test/resources/robolectric.properties, so I move shadows and instrumentedPackages there once. I keep the per-class sdk = [35] because it is per-test and harmless, and I don't build a shared base class, since annotations don't inherit cleanly across every runner setup.

After that, each of the other test classes keeps only @Config(sdk = [35]), and those that imported HeadlessGame only for the annotation drop that import. AppLauncher drops its Config import too. The HeadlessGame KDoc should say that every test gets this setup through the properties file. The suite should still drive the game headlessly, so OneTimeOfferTest and the other game-dependent tests should pass unchanged.